The site settings screen and the site screen each wire their back-press callback and window-insets listener through their own small handler classes. Each class picks its behaviour from a byte tag. The adapter's repository is also cast to the wrong type. These screens should move onto the shared callback and dispatcher classes the other screens use, and the adapter should get the correct repository type. Behaviour should stay the same.

Right now, in onViewCreated-style setup, SiteSettingsFragment registers a disabled back-press callback on the activity's OnBackPressedDispatcher, tied to the view lifecycle. It builds that callback as a BackPressHandler with a byte tag of 8. The decor view's insets listener is a WindowInsetsHandler with byte tag 10. SiteFragment does the same with BackPressedDelegate (tag 6) and FragmentInsetsListener (tag 9). These per-screen tagged classes duplicate what ActionCallback2 and CallbackDispatcher already provide as shared int-selected handlers. So I'm switching to ActionCallback2(7, this, insetsController) and CallbackDispatcher(9, this) here, and to indices 5 and 8 in SiteFragment. The argument order changes: the selector now comes first. I'm also changing the adapter cast from OfflineConfigRepository to ShortcutRepository. BrowserListAdapter's constructor and the object behind adapterDelegate probably expect that type, and the old cast would fail at runtime or not compile.

The risky part is the indices. Each case in ActionCallback2 and CallbackDispatcher has to map to this fragment's back-press and insets logic, or the screen silently runs another screen's handler. That still needs a look inside those classes. The callback still starts disabled, and the decor-view listener still needs clearing in onDestroyView. The RecyclerView's ReportSubmitHandler stays as it is. A test should check that back-press does nothing until updateBackPressedCallback enables it and then runs this fragment's behaviour. It should also check that the insets padding is applied, and that the adapter builds with the repository.